The map server test suite has no check that a marker style can draw a glyph from a TrueType font that lives only in the database, as a style row of type TTF. A regression there could go unnoticed: the server could fail to load or register the font, or render an empty marker. I want a test that stores a small font and a marker referencing one of its glyphs. Rendering that marker through the image endpoint must yield a PNG with clearly visible glyph pixels in the marker's fill colour.

The existing tests in OmsTest request images from the omserver endpoint and count pixels of a given colour with the count helper, for example checking a 30-pixel-wide image for red pixels. Nothing yet covers markers built from font glyphs, where the font is not a system font but a TTF row in USER_SDO_STYLES. That path has the most moving parts: the style loader has to read the IMAGE blob, register the font under the style name, and the marker renderer has to resolve the fontName attribute of ttfSymbol to it.

I insert the rows directly through app.db.connection() with a prepared statement. The catalog data is probably not built for this, and the test should own its data. The font is a small tiny.ttf already under src/test/resources/oracle/xdo/generator/pdf, read with Files.readAllBytes. Its DEFINITION stays null. The marker M.TINY_A uses an SVG with a marker group sized 20 by 20 with fill #0000FF and a ttfSymbol for charCode 65, 'A'. I assume that glyph is a filled shape, so it paints real area, not hairlines. Its IMAGE is null. Reusing one statement for both rows keeps the test short. The new java.nio.file and java.sql imports come with this.

The assertions pin the content type to image/png, with the reply in the message for diagnosis. They also require more than 100 pure blue pixels on a 30 by 30 white background. An exact count would tie the test to anti-aliasing details. A threshold of one would pass even if only a stray edge pixel got drawn. Pure 0x0000FF should only come from the glyph's interior, since the background is white.